The auto-read settings popup keeps its ReadSettingEntity in a field called pageFactory. That name suggests a page-rendering factory, which misleads anyone reading or changing the code. The field should have a name that says it holds the reading settings. showAtLocation also assigns isChange twice in a row, and the first assignment is pointless. This is cleanup only: the popup should behave exactly as it does now.

The popup builds a ReadSettingEntity in its constructor and keeps it in a field named pageFactory. It uses it to read getAutoPlayTime for the seek bar's starting value. In the progress-change handler it calls setAutoPlayTime with the value clamped to 1–10. The name has nothing to do with what the object is, so I'm renaming it to setting. That touches the declaration, the constructor, the read, and the write. The field is private, so the uses I need to update should all be inside this class. I'd still compile to confirm nothing else refers to it.

In showAtLocation, isChange is set to false and then immediately to true. The false write has no effect, so I'm deleting it and keeping only the true assignment. I'm deliberately not changing the fact that isChange stays true after the first show. The existing comment documents that later programmatic setProgress calls are saved too, and changing that is a behaviour change outside a rename.

No test should see any difference. Opening the popup should still show the stored auto-play time. Moving the seek bar should still save a value clamped to 1–10 and call autoReadMenuCancel(false) on the ReadActivity.